Many Robolectric test classes each repeat the same companion-object boilerplate to start a shared replacement HTTP server before the class runs and stop it afterward. This duplication is error-prone and tedious to maintain. Each test class should get the server's lifecycle from one shared, reusable mechanism instead.

Today ActivityCenterTest keeps a lateinit `server: ReplacementServer` in its companion object. It assigns it in a `@BeforeClass @JvmStatic` method through `ReplacementServer.start()` and stops it in an `@AfterClass` method. RepositoryTest, ShareCardTest, VipScreensTest, UpdateCheckTest, AppStartTest, MemberScreensTest and WeChatLoginTest copy the same pattern word for word, sometimes with fully qualified annotations. The JUnit idiom for this is a class-level rule, so I'm wrapping start and stop in a `ServerRule` in the `server` package. Each companion then holds `@ClassRule @JvmField val rule = ServerRule()`. JUnit 4 needs a public static field, which is why `@JvmField` is required.

To keep each test body unchanged, I'm adding a getter `val server get() = rule.server`. Existing references to `server` keep compiling, and nothing is captured before the rule runs. The BeforeClass/AfterClass imports go away. ServerRule should stop the server even when a test fails, and it should not expose `server` before start. A quick check is that every converted class still passes, and that a second class in the same JVM gets a fresh server.